The `Status` class has a misspelled setter for the error-code tag, `settECodeTag`, with a doubled "t". Its parameter names are also misleading, copied from unrelated fields. Callers should be able to use the expected name, `setECodeTag`, matching the getter. The parameters should be named for what they hold.

Right now `Status` exposes `getECodeTag`, paired with a setter that is spelled `settECodeTag`. That setter's parameter is called `creationTimestamp`, even though it receives an `ErrorCode` and stores it under `E_CODES_TAG`. Likewise, `setENativeTag` takes a parameter named `eTracking` but stores it under `E_NATIVE_TAG`. These names were probably carried over by copying another structure's accessors. The behaviour is fine: each setter already puts its value into `components` under the right key. The problem is that the API is awkward to discover and confusing to read.

I'll rename the method to `setECodeTag` outright rather than add it alongside a deprecated `settECodeTag`. The old name is plainly a typo, and keeping it would only keep the mistake alive. Renaming the parameters to `eCode` and `eNative` changes no signatures. The rename does break any caller of `settECodeTag`, so I need to search the project and update those call sites, which are likely in parsers or builders that fill in a `Status`. A test should set an error code via `setECodeTag` and read the same instance back through `getECodeTag`, and do the same for the native tag.